The preference lookup helper in AppUtils is being renamed across the app. Call sites still use the old name, getPreference, to read the "color" (night theme) and "list" (layout mode) settings. Every adapter and fragment that reads these settings needs to use the new name, getPref, so the project still compiles. Layout selection, night-mode image options and text colors must behave exactly as they do now.

The news list adapter reads two preferences through AppUtils.getPreference. It reads "list" and "color" when a row is first inflated, to choose among the row layouts. It reads "color" again in both thumbnail branches, to choose between HomeActivity.getOptionsNight() and the normal loading options. The helper's name is changing to getPref, so these four call sites have to follow. If they don't, this class stops compiling. The arguments stay the same: the context for inflation and HomeActivity.activity for thumbnails. The equalsIgnoreCase("1") checks stay too, so behavior should not change.

I'm not touching any logic here. The getText()!="Tin tổng hợp HD" reference comparison and the fact that recycled rows keep their original layout are outside this rename. The same rename has to happen in MixedVideoListAdapter, VideoListAdapter, ArcViewFragment, ArticleFragment2 and probably other callers. ArticleFragment2 also moves from pickIndex to randomInt in the same pass. I should search the project for any remaining getPreference or pickIndex references, since one missed caller breaks the build. There is nothing new to unit test. A build plus a quick manual check is enough: in day and night mode and both list modes, rows should inflate the same layouts and thumbnails should load with the same option sets as before.